On the treatment screen, the filter that shows only one lot's animals is wrong. The animal record now identifies its lot by an id rather than a name, so the lot comparison no longer matches the way lots are stored elsewhere. The lot filter should match on the lot's id, as the new lot picker and the animal detail view already do. The screen's selection state and its content slot also need to use the current types, so that the screen builds and behaves the same as other screens.

Right now the treatment screen builds its lot list by checking each animal from viewModel.getCategories() against the chosen lot in mutableStateHolder2, and it does this through AnimalRecord.lot. Lots are now keyed by lotId. ScaleReadingField.lotAnimals filters on animal.lotId, and its lot picker fills the lot state with that id. The animal detail block also reads lotId and looks up the display name separately in farm.lotNames. So the treatment filter has to compare lotId against the stored value. It should not map names back to ids, because the state holds an id and names may not be unique.

Two more spots need the current types. The value read from mutableStateHolder12 is cast to Selection, but it is a LotSaveState. The remembered content passed to ScreenScaffold.show is cast to the unclear id1 type, where the parameter now takes a ScreenContent. The showAction condition only null-checks the selection, so changing the cast leaves its logic the same. A test should pick a lot and check that only animals whose lotId equals that id appear. It should also check that animals with a null lotId never match, and that with no lot mode set the list still comes from animalList.